The notification flipper no longer compiles because its view model's properties were renamed. The pause state, the page count and the selected page are now exposed as getLargeNotificationShown, getNotificationCount and getSelectedIndex. The flipper must bind to these so it builds and keeps pausing, sizing and paging as before.

NotificationViewFlipper binds three observables from its view model inside subscriptions. The first is a Boolean flag, with back-pressure buffering, that it treats as "paused", so flipping runs only while the value is false. The second is an Integer item count; a null count is skipped, which leaves the existing pages in place. The third is the selected index, which is passed straight to setDisplayedChild. The view model now exposes these as getLargeNotificationShown, getNotificationCount and getSelectedIndex, replacing the old active, item-count and selected-index getters. Several other files are moving to renamed APIs at the same time, so this looks like a project-wide rename.

I only swap the three getter calls. The lambdas stay as they are, including the null check, the paused semantics and onBackpressureBuffer on the flag. The existing comment still says "active flag", so it probably needs rewording to match the new name. A test should check three things: a true large-notification value stops flipping, a null count leaves the pages unchanged, and a change to the selected index updates the displayed child.